On the TV home, when the Watchlist tab is opened while the watchlist is empty, or when the user comes back to it (for example from the cloud manager), nothing gets focus. The remote is left without a target. The selected tab should hold the focus in that case, just as when Up is pressed from a first row.

The start-focus logic picks a target in a fixed order. It takes heroFocus when there is a hero, and firstFocus once the first row is ready. Otherwise the target is null, and the loop that hands out the start focus never runs. An empty watchlist has no hero, and its row will never get posters, so firstRowReady is probably never true for it. Focus stays nowhere. I can't simply wait longer, because there is nothing to wait for. The cleanest case to check is when the first section's id is "watchlist" and neither earlier condition holds: the target then becomes upFocus, the same place Up from a first row goes. I keep this after the hero and firstRowReady checks, so a watchlist with posters still focuses its first card. I also update the doc comment to mention the empty-watchlist fallback.

A remote test should cover the real scenario. It selects the Watchlist tab with an empty list and checks that "Your watchlist is empty." appears. It then moves to Cloud and opens the cloud manager. After Back it expects the empty watchlist text again, and focus on "Watchlist". In the settings screen I also make the sidebar take focus before the Cloud Connect switch. That way focus doesn't drop onto a nearby sidebar entry and reselect its section, and that case needs its own settings test.